Responses larger than 128768 bytes come back truncated. Once the data read passes that size, the remaining bytes are silently dropped and the parsed result is incomplete. Responses of any size should be read in full so large payloads parse correctly.

The read loop in Response copies each chunk from buf into LargeBuff at offset t, and LargeBuff is fixed at 128768 bytes. As the old comment notes, when a read would pass that size, System.arraycopy throws. The loop stops there, and that chunk and everything after it are lost. The cause is the fixed capacity, not the reading itself. I could only raise the constant, but that just moves the cutoff. Instead I check before each copy whether t + readBytes exceeds LargeBuff.length. If it does, I grow the buffer with Arrays.copyOf to the larger of double the current length or t + readBytes. Doubling keeps the number of copies logarithmic in the response size, and the max guards against a single read that is larger than double the buffer.

After the grow, the existing arraycopy and its try block stay unchanged. The comment needs updating and java.util.Arrays needs importing. Whatever consumes LargeBuff after the loop probably uses t as the length, and I should confirm that. A test should feed a stream well over 128768 bytes, in chunks that cross the old boundary, and check that every byte arrives in order. It should also cover a response exactly at the initial size.